When a video that already has its own sound is dubbed, the saved file should carry only the chosen audio, not the clip's original track. Today the existing test only uses a silent clip, so it cannot tell whether the old sound survives. When the chosen audio cannot be played, the loading dialog should close rather than hang, and the screen's top-bar right button should still close it. The screen must also cope with media players behaving as they do on a device, where touching a released player throws. Without this, users get mixed audio or a stuck screen.

Right now the dub test builds its clip with TestSupport.makeVideo, which probably gives a video with no audio stream of its own. Apart from there being exactly one output file, the only check on the result is that the output has a video stream and an audio stream. That passes whether the merge replaces the sound or keeps the clip's own, so the case that matters to users, dubbing over a clip that already talks, goes untested. I build the clip directly with ffmpeg from testsrc plus a 220 Hz sine forced to two channels, and make the dub a plain 440 Hz sine, which comes out mono. Channel count is then a cheap fingerprint. I add channels to the ffprobe entries in probeMadeVideo and require channels=1 with no channels=2 anywhere. If the clip's stereo track is copied alongside the dub, or picked in place of it, the test fails.

The failure path also needs tightening. With bad.mp3 registered as throwing "not audio", ShiPinActivity should stop showing its loading dialog once preparing the audio fails. The test should wait for ShadowDialog.getLatestDialog() to stop showing before pressing daochu. If the error path never dismisses it, the user is stuck behind a spinner. After the failure toast, the screen should stay open and write nothing into the video folder, as it does now. Pressing topbar_right_btn should then finish it. That id is the real right-button id, and a sibling screen also moves its right button onto it. Whatever ShiPinActivity binds there probably needs checking to make sure it uses that id.

To catch lifecycle mistakes I set robolectric.shadowMediaPlayer.invalidStateBehavior to EMULATE for this test. A player the activity has released then throws, just as on a device, instead of quietly passing. That matters because finishing the failed screen and opening a second one could touch a released player from a callback or from onDestroy. The activity code probably needs guards so it does not call into a player after release. I clear the property once the successful dub finishes so other tests keep the default shadow behaviour. It is cleared before probing, since probing does not involve the player.

The production side likely needs the merge command to map only the video stream from the clip and the audio from the dub. It also needs the player-error path to dismiss the dialog, and the right button wired to finish. The test pins down three things: the output audio is the dub's alone, a bad audio file ends loading and leaves no output, and nothing crashes under emulated player states.